PhotoInfoListPresenter, like the other info and order presenters, implements the activity callback interface that screens use. A presenter should not present itself as an activity view. It should instead be tied to a view type from the presenter base layer, keeping the layers clearly separate.

Right now PhotoInfoListPresenter extends BasePresenter<UserImgModel, UserImgView> and also implements ActivityView from the callback package. That is a contract for screens; the new checkout view contract, for example, extends it. Having a presenter implement it mixes view-side callbacks into the presenter layer. I swap the interface for BaseView from presenter.base, which sits beside BasePresenter, and keep the model and view type parameters and the relay logic unchanged. I could drop the interface entirely. I keep a base-level type instead in case something treats presenters as views generically.

I still need to check what BaseView declares. Any @Override methods that came from ActivityView must still match, or they need to go. I should also search for places that cast a presenter to ActivityView. I make the same swap in the other info2 and order2 presenters, such as DynamicPresenter and MyOrderListPresenter. The main check is that everything compiles and every screen still receives its callbacks.